Choosing "正式环境" in the debug environment switcher only closes the popup. The IS_TEST flag and any stored BASE_URL stay as they were, so a build pointed at a test or trial server keeps using it. Picking the formal environment should clear the override and clear the test flag, so the app falls back to its configured base URL.

In EnvSwitchPopup the tv_env_formal branch only calls dismiss(), while tv_env_trial stores IS_TEST as false and writes a fixed BASE_URL. After a switch to formal, SpUtils still holds whatever the previous choice wrote. I will have the formal option store IS_TEST false and remove BASE_URL. I remove the key instead of writing the formal URL into it because the app probably already reads AppConfig.baseUrl when no override exists. That keeps a single source for the production address. The trial branch's comment also has to lose part of its text, since it claims trial is the only option that stores IS_TEST as false.

The activity test currently expects BASE_URL to equal the mock server's URL after tapping formal. That only held because nothing was ever touched. I will first put IS_TEST true, so the test proves the flag really flips. Then I tap formal and assert that BASE_URL reads back empty and that IS_TEST comes back false even with a true default. Right after reading the value, I put server.baseUrl() back into BASE_URL, before the trial step that follows writes its own fixed BASE_URL.